The currency icon helper refers to its drawables by raw integer IDs: the BTC icon, both coin placeholders (the dark-theme one used for skin type 10002 and the default one), and the load-error image. Those numbers come from one particular resource build and can silently start pointing at the wrong drawable, or at nothing, whenever resources are added, removed or reordered. The result is wrong or missing coin icons and placeholders. The helper should refer to these images by their named drawable resources so that it keeps showing the right images across builds.

Right now `getCurrencyIconResId` returns the literal 2131230921 for "btc" and -1 for anything else. The Glide loaders also use literals. The skin-type-10002 branch passes 2131231581 as the placeholder, the other branch passes 2131230872, and every error fallback uses 2131231169. That covers the circle-cropped URL loader, the resId loader, the Uri loader and the currency-name loader. None of these numbers says which drawable it means. They are only valid for the resource table they were copied from, because aapt hands out IDs by position. If any drawable is added in front of them, these calls load a different image. Lint can't catch it, since an int is an int.

I'm replacing each literal with a reference into the generated `R` class. That means importing `com.midalix.midalix.R` and using `R.drawable.icon_coin_btc`, `R.drawable.theme_dark_icon_coin_placeholder`, `R.drawable.icon_coin_placeholder` and `R.drawable.icon_load_error`. The values are still resolved at build time, so nothing changes at runtime except that they become correct by construction. I prefer this to looking the drawables up by name through `getIdentifier`. That approach also avoids hard-coded numbers, but it is slower, it needs a Context in the static getter, and it moves a typo from a compile error to a silent 0 at runtime. Adding named constants in this class would just restate the numbers and keep the same problem.

The mapping from number to name is the part I have to get right. I need to confirm that each of the four drawables exists under exactly that name in the res folders, and that it really is the image the old number resolved to in the current build. In particular, the dark placeholder has to stay on the 10002 branch, as the current code has it, and the plain placeholder has to stay on the other branch. The -1 sentinel for non-BTC coins stays as it is. Callers probably test for it, and it can't collide with a real resource ID. The heavy RequestBuilder casts are ugly, but they don't depend on the ID values, so I'm leaving them alone to keep the change narrow.

Beyond this file, other classes probably embed raw 0x7f… style numbers the same way, and those need the same treatment. Any class that references `R` also needs to sit in, or import from, the application package so it compiles. If resources are marked unused by a shrinker, these drawables must be kept, because they were previously reachable only through the literals. With real `R` references they count as used.

For tests, a Robolectric or instrumented check should assert that `getCurrencyIconResId("btc")` equals `R.drawable.icon_coin_btc` and that the resource name resolves to "icon_coin_btc". It should also assert that an unknown coin and a null input both still return -1. A smoke test that loads a bad URL under skin 10002 and under another skin would confirm the placeholder and error drawables that get shown, but the resource-name assertion is the part that guards against a regression.